The user info panel still reaches into the old `helpers` and `http` packages for its fragment-argument delegate, the observable request type and the response parser. It also calls the padding and fragment-width helpers as free functions that take the view or fragment as an argument. These utilities are being consolidated under the app's own packages, with receiver-style calls, so the old locations can go away. The panel should compile and behave exactly as before against the consolidated APIs, with no change to layout or menu sizing.

Today the fragment imports `argument` from `helpers` and `ObservableRequest` and `ResponseParser` from `http`. It pads the bottom of `binding.clBg` with `addBottomPadding(binding.clBg, 0, 3)` and sizes menu items from `getFragmentWidth(this)` minus the menu layout's start and end padding. The shared helpers now live under the app's own packages and are called on a receiver, so these call sites are the source of the break. I am updating the call sites rather than adding forwarding shims in the old packages. Shims would keep two homes for the same helpers alive.

Other code still expects the name `ObservableRequest`, so I import `app.request.HttpRequest` under that alias instead of renaming every use. `ResponseParser` comes from `app.request`, and `argument` comes from the args holder. I also import `GiftShowroomViewModel`, `ManageListVM` and `RoomViewModel` from `app.live.vm`. They probably used to resolve through a path that no longer supplies them, so that needs a look. The padding call becomes `binding.clBg.addBottomPadding()` with no arguments. I need to check that the receiver version's defaults match the old 0 and 3, or the panel's bottom inset shifts. The menu width now comes from `getFragmentWidth()`, and the same sizing logic and `dp2px(60f)` minimum apply. As before, the code divides by the visible child count, so at least one menu child must be visible.

The same sweep touches other call sites. In places such as `AddDynamicDF`, `UserSession.isSuperManager` and `PhotoItem.isVideo` become function calls, and those fragments drop the `this` argument from `getFragmentWidth`/`getFragmentHeight` too. A test should confirm that the bottom padding on `clBg` and the computed menu item width are unchanged for a given fragment width and visible-item count.